Each shared requester, presenter and API singleton uses its own verb pair for subscribing callers: addView/removeView, register/unregister, addCallback/removeCallback, addCaptchaListener, registerCallback and so on. The app should use one consistent add/remove listener pair everywhere, so callers read alike and are harder to get wrong.

Right now LevelMonitor subscribes its levelListener to ConfirmingOrderCountPresenter with addView in register(), but only when the user is a logged-in guide. It then calls loadConfirmingOrderCount. The anonymous listener detaches itself with removeView in both the success path and onError, so every load is one-shot. The other singletons do the same job under different names, which makes no sense once they are read side by side. I'm giving every one of them a single addListener/removeListener pair rather than keeping per-class aliases, because aliases would leave the inconsistency in place.

This is purely a rename. The guide check, the self-removal on success and error, and the lifecycle pairing in each screen all stay as they are. Every call site has to move at once, in LevelMonitor, the wallet, auto-reply, phone auth and login, points, pay, withdraw and order detail screens. The presenter classes themselves also need the renamed methods, and any remaining callers still need a search. A test should confirm that LevelMonitor's listener is removed after both a success and an error.